Turning vibration off on the settings screen does not reliably stick: the switch shows it as off, but the saved vibrate setting can stay on, so alarms may keep vibrating. Unchecking the vibrate switch should save vibration as off.

In the listener on choosevibratebtn, each branch saves the vibrate setting along with the current progress of voiceseek and alarmseek as "volume" and "alarmvolume". The unchecked branch writes the `vibrate` field instead of false. That field probably holds whatever was read or set earlier, not the switch's new state. So if vibration was on when the screen opened, switching it off writes true straight back. The existing comment even points out this quirk.

The fix is to write a literal false in that branch, which matches what the user just chose. I could instead change the field and then write it, or write isChecked in both branches. But a plain false is the smallest change, and it leaves the checked branch and the seek bar saves as they are. I'll trim the comment so it no longer describes the quirk. A test should start with vibrate stored as true, open the screen, and uncheck the switch. It should then find "vibrate" false in the prefs, with "volume" and "alarmvolume" equal to the two seek bar positions.